In the channel's member list, after a search is closed, loading further pages of all members still sends the old search text. The pages that arrive are filtered or wrong. Paging outside a search should ask for every member, so the full list keeps loading correctly.

The load routine in ChannelUsersFragment already picks the starting cursor by mode: searchNextPage while searching, nextPage otherwise. It then passes searchQuery to getMembers in every case. searchQuery probably keeps its last value after the search ends, because the clear path does not reset it. So a normal page request still carries a stale filter. I could clear searchQuery whenever the search closes, but that means finding every exit path. It could also break code that reads the field later. Choosing the query by the same searching flag that already chooses the cursor keeps both decisions in one place. I will pass searchQuery when searching and null otherwise.

I also need to check that getMembers treats null as no filter, rather than needing an empty string. A related fix in ChatMemberManageFragment resets isLoadingMore when an empty query clears the results, so paging can go on there too. A test should search, close the search, then scroll to the end. It should check that all members load, down to the last row.